The older command service, the one that works through the queue of pending sync commands, still talks to the legacy database helper and the legacy Account, DayEntry, Expense and ServiceCommand classes. The rest of the app has moved to the newer Harvest database helper and the models package. This leaves two data layers living side by side. Commands queued or read through one can disagree with rows the other sees. Please move the command service onto the newer helper and models so it reads and writes the same database as everything else, with no change to how commands behave.

Today the command service extends OrmLiteBaseService typed on the old DatabaseHelper, so every getHelper() call hands back that legacy helper. It imports Account, DayEntry, Expense and ServiceCommand from the data package. Through that helper it runs the transaction that gathers Commandable items, looks up the active account by the stored user id, collects local-update day entries and expenses that are not in error, and calls, voids and loads expenses for commands. The goal is to keep all of that behaviour the same while the service reads and writes the same tables and types that the newer screens, HarvestUtils and SyncExpenseEntry now use.

The root cause is simply the type parameter and the imports. Once the service's generic base is typed on HarvestDatabaseHelper, getHelper() returns the new helper everywhere. The local variables in the refresh transaction, getActiveAccount, callCommand and voidCommand then follow. So do the parameters of loadExpenses and loadAccount. The model imports move from com.fenvirio.data to com.fenvirio.models. Commandable and SharedPropertiesHelper stay where they are, because they still live in the data package.

I could wrap the old helper around the new one, or leave the service alone and bridge at each call site. Either way keeps two parallel APIs alive, which is the split this work is meant to end. The cleaner path is to make the new helper answer the calls this service already makes. getLocalUpdateNonErrorDayEntries and getLocalUpdateNonErrorExpenses become thin names over getLocalDayEntries(false) and getLocalExpenses(false), and that work happens in the helper itself. The method bodies here can then stay untouched, and the risk drops to whether the helper's semantics match.

That match is where the edge cases sit. The refresh transaction casts its result to List<Commandable>, so the models-package DayEntry and Expense must still implement the data-package Commandable. I still need to check that. The code calls helper.createTransactionManager() and getAccountDao().queryForId, so the new helper has to offer both with compatible key types. loadAccount passes the active user id straight to queryForId, and the Integer from SharedPropertiesHelper may be null. I'll check how the DAO treats a null id rather than assume the old behaviour. The new helper's own getActiveAccount(Context) returns null early when no id is stored. The local-entries methods with false also need a look, to be sure they really exclude error rows as the old ones did.

Other things change with this. The new helper's schema version goes from 96 to 97, with a matching new oldVersion block in onUpgrade, because the old tables the service used now have to land in the shared database. HarvestUtils and SyncExpenseEntry get the same type swap, since the service hands its helper to them. Whatever else still builds against the old DatabaseHelper, and probably the old screens' command starter, needs to compile against the new one too.

A test should pin down a few things. With a stored active user id, the account comes back from the new helper. Locally updated, non-error day entries and expenses are picked up by the refresh transaction, and error rows are skipped. Voiding a command goes through the new helper's tables. An upgrade from a version-96 database should open cleanly at 97 with the command service able to run its queue.